Our request code passes the HTTP method to NewGsonRequest as a bare literal 1. A reader has to remember, or trust a nearby comment, that this means POST. We want every call site, including the verification-code request in PhoneCheckActivity, to state the method by name. Requests must still go out exactly as they do now.

In PhoneCheckActivity, the request that sends a verification code to the mobile number is built as a NewGsonRequest with a first argument of 1, followed by getVcodeUrl(). The same magic number appears across the app. In some places a comment such as "1 = POST" explains it, and in others nothing does. Those comments can drift from the code, and a mistyped digit would quietly switch the method. The HTTP library already has a named method constant, Request.Method.POST, in com.zm.telbefen.http.Request. Using it makes the intent clear without adding a constant of our own. I'll import that class here and pass the named value.

The value has to stay equal to 1 so that behaviour doesn't change. I should confirm that in the library rather than assume it. The other request sites need the same replacement and import, and their "1 = POST" comments can go. A test should check that the vcode request still reports POST as its method.